The onCreateView of TextEditFragment, which builds the text editing toolbar, is hard to read. It uses names like BtnView, colorPicker2, i2, linearLayout3 and a listener argument called z. It casts findViewById results for no reason. It passes bare numbers such as -1, -2 and 0 where Android has named constants for white, match-parent, wrap-content and visible. Anyone who works on the alignment, style or color picker code has to decode these before they can change anything. I want this method cleaned up so it is easy to follow. Its behaviour must stay exactly the same.

Right now onCreateView inflates the text toolbar layout into a local called BtnView. It looks up the alignment buttons, the font RecyclerView, the bold, italic and all-caps toggles and the color picker frame, and casts every lookup explicitly. The color picker click handler builds the dialog by hand. It keeps extra aliases of fields it already holds: colorPicker2 and colorPicker3 both point at colorPicker.colorPickerView, linearLayout2 points at colorPicker.colorPreview, and numArr points at colorPicker.initialColors. It then works through the initial colors with loop counters named i2 and i3. Colors and sizes are passed as raw integers: -1 means white in setColor and in ColorDrawable, -1 and -2 mean MATCH_PARENT and WRAP_CONTENT in the LayoutParams, and a comparison with 0 stands for View.VISIBLE. The existing comments even have to explain what 0 and -1 mean. That tells me the names should carry the meaning.

What is needed is readability, and nothing here is broken. So I have to make sure every edit keeps the same meaning. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2 and View.VISIBLE is 0. Swapping the literals for these constants therefore leaves the behaviour unchanged. To support this I need to import android.graphics.Color. I will also update the comment that mentions "-1 (white)" so it just says white.

I will remove the aliases and point straight at the colorPicker fields. A local copy could in principle differ from the field if the field were reassigned partway through. Nothing in this block reassigns colorPickerView, colorPreview or initialColors between where the alias is taken and where it is used, so reading the field directly gives the same values. The loop guard reads colorPicker.initialColors for the length check, the pickerCount check and the null check, in that order. Keeping that order keeps the short-circuit, so the index is bounds-checked before the array is read.

Autoboxing lets me drop Integer.valueOf and intValue(). Comparing i == selectedIndex unboxes selectedIndex. That is only safe because the code just above replaces a null selectedIndex with 0, and that check has to stay before the comparison. Passing colorPicker.initialColors[i] to new ColorDrawable unboxes too. The loop guard already breaks on a null entry, so that stays safe.

Since API 26, findViewById returns a generic type, so the casts go away for the fields. I will keep the casts on View.inflate results, since inflate returns a plain View. Both loops will be named i, which works because their scopes do not overlap. The swatch locals become swatch. The three onCheckedChanged parameters become isChecked. BtnView becomes rootView, including at the return. The style codes stay exactly as they are: 1 for bold and italic, 2 for bold only, 3 for italic only, 4 for neither, 5 for all caps on and 6 for off. The cross-read between the bold and italic listeners also stays the same.

No other file should need to change. There is no behaviour change, so any test should simply confirm nothing moved. Opening the picker should start on the color at getStartOffset, or on white if that entry is null. The preview row should stop at the first null entry or at pickerCount. Only the starting swatch should get a white background, and each swatch's tag should equal its index. Toggling bold and italic should still send the same four codes.